The GarvoZo viewer-actions list adapter code is typed against a project-local AdapterViewHolder. Some of it imports that type from app.ui.adapterdelegates and some from adapters, so the list code is inconsistent. The row binders and click handlers should be typed against the holder that the adapter-delegates library's view-binding DSL actually supplies. That keeps the delegates consistent and lets them compile against that library.

ViewerActionsBinder keeps a holder of type AdapterViewHolder<GarvoZoItem.Action, LinearWithIconBinding> along with an onClick callback. It is the function passed to setDebouncedClickListener on each action row's root, and it reads the current item from the holder when a click fires. Its sibling classes ViewerActionsDelegateBinder, ViewerActionBinder and ViewerActionClickHandler use the same holder type. The two list delegates for empty rows and no-binding rows import it from another package. The null-check messages mention "$this$adapterDelegateViewBinding", which suggests these lambdas are receivers for the adapterDelegateViewBinding DSL. The holder type that DSL gives is AdapterDelegateViewBindingViewHolder, not the local wrapper.

I switch the field and constructor parameter here to AdapterDelegateViewBindingViewHolder and do the same in every sibling class so the types line up. I don't add an adapter from one type to the other. The code calls holder.bind, holder.binding.root and holder.getString, so the library holder probably needs to expose the same members, and I should check that. I also need to look at any other places that still refer to the old AdapterViewHolder. A test should confirm that a click on a row passes that holder's current Action to onClick.